Carrier detection never switches itself off. Even when the detected carrier stays the same period after period, detection keeps running forever. Once the result has been stable for more than 10 checks in a row, detection should stop, so it no longer does needless repeated work.

In detectCarrier, when the new result from findCarrier matches m_carrier, checkPeriods is incremented. If it does not exceed 10, the else branch resets it to 0. So the counter only ever goes from 0 to 1 and back, never passes 10, and m_active is never cleared for a stable carrier. The comment says "otherwise restart counting", but restarting belongs in the mismatch branch, which already sets checkPeriods to 0. The fix is to drop that reset so matching periods add up.

I also capture m_carrier in a local prevCarrier when detectCarrier starts and compare against that. This ties the stability check to the carrier from before this call. The train/plane branch still assigns m_carrier directly, and the mismatch branch still compares with m_carrier. A test should call detectCarrier repeatedly with a stable carrier and check that m_active stays true until checkPeriods exceeds 10, then turns false. A changed result part-way through should reset the count to 0.